The doc comments in the shop tests label their subjects "H1:" and "H2:". These tags mean nothing to someone reading the file on its own. The comments should describe what each test covers in plain words, with no opaque labels, so the tests read clearly and do not depend on outside context.

The class comment on ShopTest says "H1: goods a creator pushes in the live room… H2: the creator's store from the room, my store's status." The comments on storePageFromRoom and myStoreStatus each start with "H2:". These prefixes probably point to some outside grouping or plan. Nothing in the file defines them, so to a later reader they are noise or a puzzle. The test names and the sentences after the prefixes already say what each test does.

The fix that keeps the most is to drop the "H1:" and "H2:" prefixes and capitalise the first word that follows. The wording of each description stays the same. I don't want to rewrite the descriptions, because they are accurate. This is a comment-only edit, so there is nothing new to test. The other shop-related tests changing alongside probably carry the same labels, and I should check them and strip those too for consistency.